The game-selection timing helper and the date utility use local variable and method names that misdescribe what they hold. A value read back from preferences is called the "current" time. The HTML refresh checks name their variable after a login API call. A boot-notify variable carries a typo and a "db" prefix. The private boot-time setter's name is misspelled. In the date utility, a value measured in seconds is named as milliseconds. Anyone reading the refresh and notify logic is misled about what is compared. The names should say what the values are, and behaviour must not change.

The time checks in this class all follow one pattern. A string is read from preferences and parsed into a Date; parse failure gives null. One day is added, and the result is compared with new Date(). In getErrorHTMLTime, getLoadingHTMLTime and getSendConversionTime, the parsed value goes into a local called currenTime. That name is misspelled, and it is also wrong: the value is the stored timestamp, not now. The real "now" lives in the callers as nowCallTime or nowTime. So a reader sees currenTime next to nowCallTime and has to work out which one is actually current.

The callers have the same problem. isGetErrorHTML and isGetLoadinHTML hold the computed threshold in nextLoginApiCallTime, although neither check has anything to do with a login API. That looks like a name carried over from similar code. isSendBootNotify uses dbNextSendTIme, which has odd capitalisation and a "db" prefix. The value comes from shared preferences through getSendConversionTime, so "db" is misleading too. I want storedTime for the parsed preference value, and nextCallTime or nextSendTime for the threshold one day later. With those names, the comparison now.after(next) reads as intended.

The private setter setBootAppimeToPreference is missing a "T", so I am renaming it to setBootAppTimeToPreference. It is private, so any callers are inside this class. The one I know of is the boot-time method that formats new Date() with getNowDateToString and stores it. I will still search the class for any other call before renaming. The preference key "App_Boot_Time" stays exactly as it is. Changing the key would orphan values already written on users' devices, and this work is only about names in code.

In the date utility, the hour-difference method divides a millisecond difference by 1000 and stores it in milsec, then divides by 60 twice. The stored value is seconds, so I am renaming it to seconds. The arithmetic and the sign stay the same: the result is current minus future, so a later future still gives a negative count.

I am choosing a pure rename over a deeper cleanup on purpose. The three preference-to-Date methods are near-duplicates and could be folded into one helper. The null handling also differs between checks: the HTML checks treat an exception from after(null) as true, while boot notify treats it as false. Merging or tidying the methods would make it easy to blur that difference, and that difference is real behaviour. I also leave the method name isGetLoadinHTML alone, because it is public and renaming it would touch callers outside this class.

Since nothing observable should change, tests should pin down the current behaviour. isGetErrorHTML and isGetLoadinHTML should return true when the stored value is missing or cannot be parsed, return true when now is past the stored day plus one, and return false otherwise. isSendBootNotify should return false when the stored value cannot be parsed. The boot-time method should still write to "App_Boot_Time" and return the same string it stores. The hour-difference helper should keep its sign convention, giving -2 for the 11:45 and 13:10 example in its comment. If these pass before and after the renames, the work is done.